The core tools tests still check a standalone CRC16 helper directly and pin one specific chunking result of the length-based splitter. The tools are being trimmed alongside wider vendor and decoder work, and these checks should stop holding the suite to that shape. Checksum coverage should still come through the XM platform's signer, and the splitter's rejection of a zero length should stay tested.

Right now `checksumsAndSplitting` asserts that `Crc16Calculator.calculate` over the ASCII bytes "123456789" gives 0x4B37. It also asserts that `new CheckSignXm().sign` on the same input yields the input followed by "4b37". That second check already covers the same CRC value as seen by callers, so the direct helper assertion adds nothing a platform relies on. It also ties the test to a class that probably goes away or moves with this round of tool cleanup. Whether anything else still refers to `Crc16Calculator` needs a look. I drop that assertion and its import, and keep the signer check as the checksum guard.

For `ByteTool.splitWithLength`, I remove the case that expects 1..5 split by 2 to give "0102", "0304", "05". I keep the `assertThrows(IllegalArgumentException)` for a length of 0, so bad input is still caught. The prefix split case and the `extractDataByPrefix` assertions stay as they are. Before finishing, I should confirm the splitter's normal chunking is still covered somewhere else. The vendor and MZ tests are changing alongside this, but they cover other behaviour.